The app's server and image addresses are scattered. A central constants interface holds some of them, but several screens build their own URLs from hardcoded addresses. The splash screen, the lost-and-found detail screen and the photo viewer all do this, and some of those point at a different host than the constants do. Moving to another backend, or testing against a staging server, means hunting through many files and risks missing one. I want every service and image URL to come from one place. The current server stays the default, and it should be possible to point the app at a different API host and image host without editing source.

Right now the constants interface spells out the full service address separately in each of URL_getPersonalReferenceCode, URL_getAliInfo, URL_getAllMoments, URL_Notification, URL_AliNotify and SERVER_HOST. HOST_URL is defined further down, away from the others, and the image constants (PUBLISHERICON, URL_splashImg, SQUARE_ORDERIMG, ORDERIMG) each repeat the image host. Worse, activities such as LostDetailActivity and SplashActivity ignore these constants and embed their own literal URLs, and those name a different host than the constants interface. So the app talks to two servers depending on which screen is active. ViewFragment also embeds literals for the moment and order image paths.

I'll derive everything from two roots: an API base, HOST_URL, and an image base, IMG_HOST. Each root reads a system property (facehelp.server, facehelp.images) and falls back to today's address. SERVER_HOST becomes HOST_URL plus the service prefix, and every endpoint and image path is built from those. Because these values now come from a method call, they are no longer compile-time constants. That means other classes read them at runtime instead of inlining stale literals. The catch is that interface fields initialize once, when Constants is first loaded, so any property must be set before then. The server property is expected without a trailing slash, since one is appended; the image property is likewise expected without one.

The call sites need to change along with this. LostDetailActivity and SplashActivity should use PUBLISHERICON, ORDERIMG, URL_splashImg and SERVER_HOST plus the service id. ViewFragment needs to import Constants. Its cache-lookup key has to be built exactly the way instantiateItem builds the display path, so both should use the same constant. Other files probably carry literals too and still need a search. A test should pin down that, with no properties set, every derived URL keeps the current default host. It should also check that setting each property moves all API and image URLs consistently.